Four public methods on ObjectDefinition have names that hide how they relate. getModel and isModelsLoaded are too generic. getWornModelForFrame suggests a frame argument that is never used. isEquipLoadedChecked does not read as the check that goes with it. The check-and-load pairs should have matching names so callers pick the right one. Behaviour must not change.

Each pair does a different job. isModelsLoaded returns true when every base model id is cached, or when modelIds is null. getModel then loads every base model, merges them and applies the remaps, returning null when modelIds is null. Separately, isEquipLoadedChecked repeats the areWornLoaded check with failures wrapped. getWornModelForFrame repeats the getWornModel steps with failures wrapped, building from a five-slot parts array. All four take an int argument that the comments call unused.

I am giving each pair a shared prefix instead of rewriting bodies or deleting the unused parameters. The merged-with-remaps pair becomes isFullLoaded and getFullModel. The wrapped part-model pair becomes isBaseLoaded and getBaseModel. Dropping the int would change signatures beyond a rename, so I am leaving it. I still need to look for call sites, including any within this class outside these methods, since they must move to the new names. A test should confirm each renamed method returns exactly what its old name did, including the null-modelIds cases.